When a bridge gets the wrong Wi-Fi password during registration, the app gives the user no sign of it. The bridge reports that it is not connected, yet the app treats that as a normal answer. It should show the same password-fail dialog the user already sees when no answer arrives.

Today the device-status callback removes `timeoutRunnable` and then looks only at `status`. A nonzero status closes the Blufi connection and resets `deviceStatusReceived` so that the next tap goes through BLE again, but nothing is shown to the user. A zero status always goes to the success path, even when the response says the station did not join Wi-Fi. Because the timeout callback is already cancelled, the password-fail dialog that the timeout would have raised never appears either. A wrong password therefore produces no feedback.

I am widening the failure check to also cover `!response.isStaConnectWifi()`. In that branch I hide `progressLayout` and call `showWifiPasswordFailDialog()`, which matches the timeout path. This also means a plain nonzero status now shows the dialog. I would rather do this than add a separate branch, because every failure should leave the same retry state. A test should confirm that a zero-status response with the station not connected shows the dialog, hides the progress view and leaves `deviceStatusReceived` false. The success path should stay unchanged.